The vaccine list adapter looks up its layouts, views, colours and icons by hard-coded integer resource IDs, such as 2130903165 and 2131427654. These numbers only match one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the list would then inflate the wrong layout, fetch the wrong view or paint the wrong colour. This fails silently or crashes at runtime. The adapter should refer to its resources by name, so the build catches mismatches and the list keeps working as resources change. Its behaviour should stay exactly as it is today.

Right now `VaccinAdapter` passes bare integers everywhere a resource is needed. In `getView` it inflates 2130903165 and pulls the name, price, icon and status views by four more numeric IDs. It colours the price and status text with `getColor` on numbers such as 2131099701. It chooses the recommendation icon from three drawable numbers. The header view inflates 2130903166, and its selected and unselected states use 2131099654 and 2131099653. None of these literals is checked by the compiler against the actual resources.

The root problem is that these values are generated by the resource build and are not stable. Any new drawable or string can renumber them. A stale literal then resolves to a different resource, or to none. The cast to `TextView` or `ImageView` may throw, `findViewById` may return null, or the list quietly shows the wrong colour. I want every lookup to go through the generated R class of the app package, so each reference is a named symbol that follows the resources automatically. That means importing `com.lannera.app.R` and replacing each literal with its named field.

For each number I need to find the resource it currently resolves to, and map it to that name, not to whatever name seems plausible. The item layout is `item_vaccin_list`, with `vaccin_name`, `vaccin_price`, `vaccin_icon` and `vaccin_status`. The header is `item_vaccin_list_head`, with `list_head_box`, `list_head_label` and `list_head_count`. For colours, 2131099701 is `txt_color_green` and 2131099702 is `txt_color_yellow`. The gray future-date colour is `txt_color_gray`, and the "添加接种日期" colour is `txt_color_gray_3`. The header colours are `pink` and `common_background`. Several of these numbers appear more than once, notably the green used for both "已完成" branches and the pink used three times in the header. Each one must map to the same symbol every time it appears, or the colours would drift apart.

The icon switch needs care. Today, case 2 and the default case both use 2130838222. I keep them sharing `vaccin_icon_other`, so any index other than 1 or 3 still gets that icon. Index 1 maps to `vaccin_icon_free` and index 3 to `vaccin_icon_paid`. I am not restructuring the switch or changing which kind shows "免费" versus "收费". This is a pure renaming of references, and any behavioural change would be out of scope.

Other adapters share these resources. `RegionAdapter` inflates the same header layout and uses two of the same header IDs. It, along with the discovery, activity and card-view code, needs the same treatment so that no file keeps a stale literal for a resource another file now names. After converting, it is worth checking the project for leftover 0x7f-range integer literals in `inflate`, `findViewById`, `getColor` and `setImageResource` calls.

A test should inflate an item row and a header row through the adapter and confirm that every holder field is non-null and of the expected widget type. It should check that kind 1 gets the green price colour and other kinds get yellow. It should also cover the status colours for the confirmed, future-date and no-date cases, and confirm that the selected header uses white text on pink while the unselected header uses pink text on the common background. An icon check for indexes 1, 2, 3 and an out-of-range value would pin down the switch mapping.